Photos attached to a new blog post are not scaled down before upload. Large images should be shrunk to fit within 1024 wide by 768 high and keep their aspect ratio. Small images should stay untouched. Then uploads stay small and pictures are not stretched.

In CreateBlogActivity the code computes scaledWidth and scaledHeight, but then calls ImageUtils.resize with origHeight and origWidth. So the bitmap comes back at its original size. The argument order is swapped, and that only worked because resize itself mixes up height and width in its postScale. The height clamp is also wrong. It tests origHeight instead of the height left after the width step, and it assigns maxHeight before dividing by scaledHeight, so the width never shrinks. When the width is within limits, the scaled values are never set from the originals.

I start both values at the original size. Then I clamp the width, and then clamp the resulting height, computing the width before overwriting the height. Finally I pass width then height to resize. I fix resize's scale factors as well, and I apply the same correction in ChatActivity and MyProfileActivity. Patching only the call order would leave resize confusing.

A test should check these sizes. 2048x1536 becomes 1024x768 and is not clamped a second time. 1000x2000 becomes 384x768. Anything within the limits keeps its size.